In the global shop search results, a failed load of a later page is never retried: the next load-more skips that page and its shops are lost. Also, a search started while the tab is hidden is not shown when the tab becomes visible again. Both should work.

When a request fails and mPage is 1, the error callback marks isRequestSuccess false and shows the error view. For any later page it only calls finishLoadMore(false). mPage was presumably bumped before the request went out, so the next load-more probably asks for the page after the failed one and silently skips it. I step mPage back in the else branch so the same page is requested again. Page 1 is left alone because the refresh path handles it. I still need to check that the load-more path really increments before sending.

In onStartSearch, a hidden fragment only stores mSearchKey. onSupportVisible refreshes only if isRequestSuccess is false, so a new key is ignored after an earlier successful load. Clearing isRequestSuccess when the fragment is not visible forces that refresh. I also reword both comments to match the new behaviour. Tests should check two things. After a failed page 3, the next load-more asks for page 3 again. A search made while hidden refreshes when the fragment is shown.